SlotStateHolder no longer lines up with the Flow and SuspendTransform contracts it implements. The class declares them as generic and overrides members in a shape those contracts probably no longer have, so it fails to build. It should build against the current contracts without changing its runtime behaviour.

Today SlotStateHolder implements Flow<Any?> and SuspendTransform<Any?>. It overrides transform as an extension, SuspendConsumer<Any?>.transform(), and exposes the current state through an overridden val value. That getter reads stateUpdater and maps NullSentinel.NULL back to null. As far as I can tell, the Flow and SuspendTransform types the project uses now take no type parameter. SuspendTransform probably expects a plain transform(SuspendConsumer) returning Any?, and Flow probably expects a getValue() method rather than a Kotlin property. I need to confirm both signatures in the interface declarations before relying on this.

I drop the type arguments and rewrite transform to take the consumer explicitly. I wrap the existing body in with(suspendconsumer) so every receiver-based call inside it keeps resolving exactly as before, and the body itself stays untouched. Because the function now returns Any?, I need to check what the last expression of the with block evaluates to, since that becomes the result. I keep value's logic as-is and only turn it into getValue(), so the NULL-sentinel unwrapping is preserved. Any caller elsewhere that uses the generic forms or the value property still needs a look. A test should confirm that getValue returns null when the stored state is the sentinel. It should also confirm that transform still allocates a slot and emits updates to the consumer.